The menu's command pane misbehaves in several ways. Pressing a number key 1–9 for which there is no command throws instead of being ignored. When the list is longer than the screen, moving the selection can leave the chosen command partly or fully off-screen, and moving up jumps the list back to the top. A long label that was scrolling sideways keeps its offset on the next item, and the scrolling does not stop once a label fits. Navigation should stay predictable on small screens.

In keyPressed, the KEY_NUM1..KEY_NUM9 case calls localmyCommand.elementAt(keyCode - Canvas.KEY_NUM1) unconditionally, so a pane with fewer commands than the key number fails. I will guard it with a bounds check against localmyCommand.size(). The break sits inside that block, so when the guard fails control falls into whatever follows, and I still need to look at that to be sure it is harmless. In paint, the keep-visible check computes selectedY as titleHeight + (itemHeight + 1) * selectedIndex, which looks like it mixes title space into what is probably a list-relative scroll offset. It also compares only selectedY + 1 against the bottom, so the item's lower edge can stay hidden. Scrolling upward resets scrollY to 0 instead of to the item. I will measure selectedY without titleHeight, make it fit the whole row (selectedY + itemHeight + 1), and set scrollY = selectedY when the item is above the view. That is a smallest move rather than a reset.

The UP and DOWN branches, including the wrap to index 0 or size() - 1, keep the old itemScrollX. The newly selected label therefore starts mid-scroll, so I will reset it to 0 there. In the drawing branch for a label that fits, itemScrolling is never cleared, so the animator probably keeps running for nothing. A test should open the menu with few commands and press a number key above that count. It should step DOWN and UP through a list longer than the view, with wrap-around, and check the selected row stays in view.